The soft-key command fields on our screens have misleading names. The field holding the command that the FIRE key runs is called "right", and the one holding what the right soft key runs is called "center". A row-height value is named like a top offset. Code and tests read wrong, so please rename these to match their real meaning, without changing any behaviour.

Today LoginScreen puts loginCommand in rightCommand. The login test expects rememberCommand there once focusIndex reaches 2, and pressing FIRE then toggles rememberPassword. So rightCommand is really the FIRE action. centerCommand holds the focused input field's command. In SocialTest, the ItemGridMenu's centerCommand label "Bỏ" is checked and then RIGHT_SOFT is pressed, so centerCommand is really the right soft key. GameScreen.topOffset only sizes and places the login input fields, which makes it a row height. None of this is a logic bug. It is a naming problem that sends readers looking for the wrong key.

I am doing a pure rename across the project and not adding comments, because the wrong names keep misleading everyone who reads them. Every reference has to change. That covers LoginScreen and its command class br, cc, ClearOwnerCommandB, BuyAction, RoomScreen.showStatus, CharacterCreateScreen, SettingsScreen, FriendListScreen users, and the shared GameTest readiness check. The key dispatch in GameScreen or GameCanvas probably refers to these fields too and still needs a look. The tests keep the same assertions under the new names, so they confirm that the login, register and remember toggles still bind the same commands to FIRE and the soft keys.